The COVID vaccination appointments section cannot be inflated and bound today. Its binding expects layout and model types that the layout and the rest of the app no longer use, and the layout is not registered with the binder mapper. The section needs to bind its title, records, prompt box and error state correctly, so that the appointments screen renders and hides itself when loading fails.

CovidVaccinationBinding declares titleBox as an AppLayout, both as the field and as the constructor parameter. The implementation casts the same view to that type, and it casts the root and the first container to AppRootLayout and AppLayout. The views of this layout are app.RootLayout, so those casts do not match. The implementation also reads ErrorStateModel.showError, while the section's error state is now ErrorState, whose flag is visible. Each record row is inflated as AppointmentRecordItemBinding and added through a write field. I would retype titleBox to RootLayout in the abstract class and import app.RootLayout, rather than widening it to View. Keeping the concrete type lets callers use it without casting.

The same retyping has to happen in the other places. The impl needs its casts and error flag updated. Rows should use app.ItemRecordBinding and be added via getRoot(), and ItemRecordBinding.setRecord should take a Section.Record. Section and Record need to exist with title, records and errorState. DataBinderMapperImpl has to map fragment_covid_vaccination_appointments to CovidVaccinationBindingImpl. A Robolectric test should cover the case with an empty record list: the title text is set, titleBox is visible, appointmentsList is gone, and promptIcon and its parent box are visible. It should then check that raising visible and notifying hides the icon, the box and titleBox.